The Gold payment section binding no longer matches its view model. The view model now exposes payment-specific getters, such as the payment title, the selected payment visibility, the add-payment title and click listener, the payment subtitle and its visibility, the payment status visibility, the payment option title and the payment icon URL. The binding still calls the older generic names. It should read the current getters so the section compiles again and shows the right payment data.

Today, when `vm` is non-null, the binding's executeBindings fills its locals from generic accessors: getTitle, getSectionVisibility, getActionText, getFooterTextVisibility, getCtaClickListener, getFooterText, getProgressVisibility, getActionContainerVisibility, getBadgeText, getActionClickListener and getIconUrl. The view model now uses payment-specific names, and several other bindings are being moved to renamed view-model accessors at the same time. This binding has to follow or it breaks. I keep the local variable names and the surrounding dirty-flag logic as they are, and change only the getter each local reads. That keeps the setters and view updates further down untouched and the change small.

The mapping is not always a plain rename, so I check each pairing by meaning. The section visibility maps to getSelectedPaymentVisibility. The CTA listener maps to getChangeClickListener and the action listener to getAddPaymentClickListener. The action container maps to getAddPaymentVisibility. The progress visibility maps to getPaymentStatusVisibility, and the badge text maps to getPaymentOptionTitle. The return types probably match the existing locals: String, int visibility, listener. I still need to confirm that against the view model. I also need to check that the layout XML expressions, or whatever generates this binding, use the new names, so a regeneration does not bring the old ones back. The stale "read vm.getX()" comments may be worth updating as well.

A test should bind a view model with distinct values for each field. It should check that the text and visibility land on the intended views, and that the change and add-payment clicks reach their own listeners.